Each time an episode is bound in the viewer, one click on the sound button, the previous-episode button or the next-episode button can fire its action several times. Users then see stacked settings sheets or skip more than one episode. A click should run its action exactly once, however many episodes have been bound. The settings sheet must still open with the current episode's values. Separately, the comment badge shows even for comics where comments are disabled. It should appear only when the comic has comments enabled.

Right now `EpisodeBindAction` calls `clicks().throttleFirst(1000L).onEach { … }.launchIn(viewer.viewLifecycleOwner.lifecycleScope)` on `bottomSoundButton`, `prevButton` and `nextButton` on every bind. Binding runs per episode, but the view lifecycle scope lives on. Each bind therefore starts another collector on the same button, and one tap fans out to all of them. That gives several `ViewerOptionsLauncher` runs, even though the existing comment already expects one settings sheet. It also gives several `PrevEpisodeAction` or `NextEpisodeAction` runs. The comment badge is forced visible regardless of the comic.

The fix is to attach the collector only once per button. I check `hasOnClickListeners()` before calling `clicks()`. This works on the assumption that the clicks flow installs an `OnClickListener` while it is collected and probably removes it when the scope is cancelled, so a recreated view gets a fresh collector. I still need to confirm that in the binding library. For prev and next, guarding alone is enough, because their actions only take `viewer` and capture nothing episode-specific. The sound button is different: its action captures `comicAlias`, `isOnlyPageViewerMode`, `isScrollMode`, `commentEnabled`, `isCrossViewer` and `isCuttoon` from the current bind. A single long-lived collector would otherwise keep the first episode's values. So I keep the latest action in a file-level `WeakHashMap<View, () -> Unit>` keyed by the button. Each bind overwrites the entry, and the one collector invokes whatever is stored. The weak keys mean a destroyed view's entry doesn't hold it in memory.

I also considered cancelling the previous collector's job on rebind, or calling `setOnClickListener` directly so it replaces the old one. Tracking jobs needs state in some other place, and a plain listener loses the shared `throttleFirst` behaviour used elsewhere in this file. The guard-plus-map approach keeps the existing flow style. One edge case: if anything else ever sets a click listener on these buttons, the guard skips attaching a collector entirely. `isEnabled` on prev and next is still updated every bind, so disabling still tracks the current episode.

For the badge, visibility becomes `episode.comic.commentEnabled == true`, so a null value hides it. A test should bind two episodes in a row, tap each button once, and check for exactly one launcher or navigation call. The sound button's call should use the second episode's values. A second test should cover badge visibility for `commentEnabled` set to true, false and null.